The two fetch methods in MyRequest, the one returning a String and the one returning a Bitmap, compare the response code against a bare 200. This hides what the check means. It should read as an explicit "request succeeded" test, with exactly the same behaviour as today.

Both methods open an HttpURLConnection, set a three-second read timeout, and read the input stream only when getResponseCode() equals the literal 200. The text method then copies the stream into a ByteArrayOutputStream and returns a String. The image method decodes the stream into a Bitmap. A bare number makes the reader recall that 200 means OK. It also invites copies of other literals elsewhere. HttpURLConnection already defines HTTP_OK, so comparing against that constant states the intent without adding a field of our own. I considered widening the check to all 2xx codes. That would change behaviour for 204 and similar responses, so I am not doing it here.

HTTP_OK is 200, so no branch, stream or return value changes, and the non-200 path stays as it is in both methods. It is still worth grepping the class for other hard-coded status codes. A test should check that a 200 response still yields the body string or the decoded Bitmap, and that any other code skips the read.